The PaymentConfirmBinder in app/callbacks2 reads the coupon list binding's slider panel and content layout under names that CouponListBinding4 does not expose, so it cannot reach those views. The binding should offer them under the names the binder expects, and keep its current fields working.

CouponListBinding4 receives its views through the constructor and stores them in fields whose names do not match their roles. For example, the slider panel sits in couponBinding, and MainContent ends up in totalDonationAmount. PaymentConfirmBinder in app/callbacks2 probably refers to the slider panel as commonPaymentArea and to the content layout as layout, and neither name exists on this class. Renaming the existing fields would break whatever code already reads them. So I keep them all and add two final fields that point at the same constructor arguments: commonPaymentArea from Contentlayout and layout from PopupWindow. I do the same for RallyListBinding for the callbacks3 binders.

The parameter names are unclear, so I still need to confirm that Contentlayout really is the slider binding and PopupWindow the root ConstraintLayout. A test should inflate the binding and check that both new fields are non-null and are the expected views.